The places screen talks to the map through in-house wrapper types such as maps.MapController, maps.MapReadyCallback and markers.MapMarker. These are layered over the Google Maps SDK and add an indirection we no longer want. The screen should use the SDK's own map, ready-callback and marker types directly. The map should still come up, get its style and set up mocking as it does today.

PlacesFragment implements the wrapper's ready callback, and that callback's method is onGoogleMapReady. The fragment calls it directly when googleMap is already cached and falls back to mapView?.getMapAsync(this) otherwise. AlarmMapView overrides a wrapper entry point named a with a MapReadyListener. Other places code imports marker types from several different packages: markers, mapmarker and marker. I'm moving all of this to the SDK's GoogleMap, OnMapReadyCallback and Marker. To keep the fragment's churn small, I'll import the SDK types under the existing local names MapController, MapReadyCallback and MapMarker instead of renaming every use. That only works if the callback method matches the SDK, so onGoogleMapReady becomes onMapReady, both at the override and at the synchronous call site.

AlarmMapView has to override getMapAsync. It also needs to use getUiSettings in place of getGestureSettings and CameraUpdateFactory in place of the wrapper's camera updates. The caller's callback must still run only after the scale detector, the map reference and the dark style are in place. Remaining callers of the old wrapper packages still need a look. A test should check that onMapReady runs exactly once on both the cached path and the async path, and that mockingHandler.setMap receives the map when mocking is available.